The command setup in MenuScreen builds its soft-key commands with bare numeric type codes (2 and 4), so a reader cannot tell which command is meant as a back action and which as a confirm action without knowing the MIDP constant values. The code should read clearly, in line with the related screens and canvas, without changing any runtime behaviour.

In setupCommands, the Exit, Back and Options commands are created with type 2 and the Select command with type 4. In setCommands the numbers are swapped: select gets 2 and back gets 4. The existing comment explains this by number, and notes that keyPressed only uses the object identity. In MIDP, Command.BACK is 2 and Command.OK is 4. Writing the named constants therefore compiles to the same values. It is a readability change only, and I keep the labels, priority 1 and the soft-key labels exactly as they are.

I leave the inverted types in setCommands as they are. Changing them could alter how a device maps the commands, and that belongs in a separate, deliberate change. I update its comment to say BACK and OK instead of the digits, so it matches the code. The same cleanup goes through MessageScreen's commands, CanvasBase's okCommand and the Font.getFont calls, so the screens read the same way. A test should check that each command keeps its label, its type value (BACK = 2, OK = 4) and priority 1.